After the web API fetches a stop's arrivals and removes duplicate rows, the list comes back in an arbitrary order, not in the order the page listed the buses. Users should see the deduplicated arrivals in the page's own row order.

Right now the arrival parser builds a list of BusArrivalInfoData, one per page row, and passes it through a HashSet to drop duplicates. It then copies the set into a new ArrayList for listener.apiSuccess. A HashSet iterates in hash order, so the row order from the page is lost. The existing comment says this openly. Whatever reaches the listener is shuffled unless something downstream sorts it again.

I want to keep the set-based dedup and swap in a LinkedHashSet. It is still a HashSet, so the declared type can stay. It keeps insertion order, and on a duplicate it keeps the first row it saw. Writing a manual loop over the list would do the same job for more code. Dedup depends on equals and hashCode, and equals now compares brtId, brtClass and waitTime directly instead of comparing hash codes, so two rows that merely share a hash are no longer dropped. A test should feed a page whose rows include a duplicate and check that the result keeps the page order with only the first copy.